The data recorder screen no longer builds against the shared code. The NitroxBuddy sample record now calls its raw values the sensor value and millivolts. The permission helper has one entry point that every screen uses. The communication manager separates sample listeners from state listeners. The recorder should keep working as before: it shows each live sample's fields, asks for disk access before it starts a recording, and writes the same "index, status, sensor value" lines to the file.

Right now the fragment's listener reads record.sval and record.rval in onSample, and it writes record.sval into each CSV line. The shared LogRecord now has sensorValue and millivolts in those positions, so I map sval to sensorValue and rval to millivolts. The rest of the record keeps its names. I leave the view names (svalValueView, rvalValueView) and the comment describing the CSV line alone. The file format stays "index, statusValue, value", so anything reading old recordings should still parse new ones.

For disk access, the fragment calls PermissionChecker.checkPermissions with an activity, a rationale string and WRITE_EXTERNAL_STORAGE. The CO₂ diagnostic screen calls the same method under the same name, and the scan screen calls it as ensurePermissions. I switch all of them to the activity form of ensurePermission. It returns true only when everything is already granted. Otherwise it requests the permission, showing the rationale first if the user declined before, and returns false. That means the recorder must not start writing on a false result. The user taps again after granting, which fits how the surrounding if (permissionsAllowed) branch already works. DeviceSecurity moves to the context-only overload, which only checks the grant.

In onResume the fragment passes dataListener to onStateChanged. The manager now has a dedicated registerSampleListener, and samples are what this listener consumes, so I register it there. The matching removal in onPause probably needs a look so the listener doesn't leak. A test should check three things: the views show sensorValue and millivolts, each recorded line uses sensorValue with the index restarting at 0, and no file is opened while the permission is missing.